Turning the screen on the search screen breaks the results. The restored query should be searched again over the complete music list and show each match exactly once, just as before rotation. Users rotating mid-search currently see results that do not match their query.

The search screen keeps its list in a view model that survives recreation, while the activity reloads its data and restores the query text when it is rebuilt. My guess is that the rebuilt activity adds its loaded items to the list the view model already holds, or runs the restored query before the list is complete. That would give duplicated or partial rows. I want the view model to own a single full list: a recreated screen reuses or replaces it, never appends to it, and then searches the restored query over it. That is better than clearing results on rotation, which would throw away what the user typed.

The existing test already searches, taps a result and opens the player. I extend it to recreate that screen through its controller and idle the main looper for 400 ms so any delayed search runs. It then asserts that the titles are exactly "Love Song for You", which pins down both the duplication and the loss of the query.